Case persistence in the repository has several reliability problems. If saving a batch of cases fails partway through, the open transaction is never cleaned up, which leaves the database locked or half-written. Cursors from lookups and listing queries leak whenever a query returns no rows. When a case is saved, its "updated by" user and timestamp are overwritten with the creator's values. When a case is read back, the creator and updater GUIDs are not loaded. Audit fields need to round-trip correctly, and failed imports and empty queries must not leave the database in a bad state.

The bulk insert path issues "BEGIN IMMEDIATE TRANSACTION" through raw SQL, loops over dataArray writing cases and their children, and then runs "COMMIT TRANSACTION". Nothing handles an exception between those two statements. If any child insert or parse throws, the write lock stays held and nothing rolls back. Later writes could then fail or nest oddly on that connection. I'll wrap everything between BEGIN and COMMIT in a try. On any Exception the catch runs "ROLLBACK TRANSACTION" and rethrows, so callers still see the failure and nothing partial becomes visible. I'm keeping the raw-SQL transaction style instead of switching to beginTransaction/setTransactionSuccessful, because the comment says IMMEDIATE locking is deliberate and the framework helper may not give the same lock mode. The COMMIT has to stay inside the try, so a failing commit also triggers the rollback attempt.

The cursor leaks all share one shape. The code calls rawQuery, and then close() sits inside the `if (moveToFirst())` block, so an empty result set never closes its cursor. This happens in the single-case lookup by GUID, the VSearchCases lookup, the search listing, the distance-sorted listing, the pending-sync listing, the "any unsynchronized" check, and the generic array fetch. I'll move close() just after the if in each of them. A try/finally or `use` would be sturdier if getValues throws, but I'd rather keep the change narrow and consistent with the surrounding style. That stays an open improvement.

In the save method, updatedAtUser and updatedByGUID are filled from case.createdAtUser and case.createdByGUID, which looks like a copy-paste slip. Every save wipes out who last edited the case and when. They should come from updatedAtUser and updatedByGUID. The read side is missing a piece too: getValues never reads createdByGUID or updatedByGUID back from the cursor, so even correct rows come out with those fields unset. I'll add both, using the same nullable getString-let pattern as the neighbouring fields, so a NULL column leaves the model default untouched. I still need to check that the Case model has a mutable updatedByGUID property. The column names must also match the schema.

Tests should cover these behaviours. A bulk insert where one item throws leaves no cases from that batch, and a later transaction can still begin. Lookups on a missing GUID return null without leaking a cursor, which StrictMode leak detection can confirm in an instrumented test. Saving a case with different creator and updater values and then reading it back returns both sets intact.